The helpers that open a screen from an Intent and read one of the lists the fake backend keeps for a user are only reachable from tests in the shop package. Tests in other packages, such as the scan test, cannot reach them in their current form. These helpers should be public and shared by every test package, so that no package has to write its own copies and let them drift apart.

Today Shopper is a package-private final class in the shop package. It holds static open(Device, Intent, BooleanSupplier) and kept(Device, userId, key). open starts the activity, asserts that the launched class matches the intent's component, and runs until the condition holds. kept returns the named list from device.backend.users, or an empty list when there is none. Tests in shop such as DealTest, BookingTest and OrderHistoryTest call both helpers unqualified. The scan test also calls them unqualified, so it must currently get them from somewhere it can see. I want both to live in one public place that every test package can reach. start.User is already public, already holds until, row, texts and dialog, and open depends on until anyway.

So I move both helpers into User as public statics, with their behaviour unchanged. That includes the empty-list fallback when a user has no list under the key. In Shopper I delete the two methods and the imports that now go unused. Every caller changes to User.open and User.kept. If a test still imports them statically from elsewhere, that import probably needs removing, and I should look for other places that held copies. No new test is needed: the existing scan, deal, booking and order-history tests already exercise both helpers.